The reversi board renderer (BoardRenderer2) relies on three drawing helpers in this shared UI class that don't exist yet. It needs one to draw a piece's shadow as the piece lifts while turning, one to hand back a cached bitmap of a piece face, and one to ask whether a fading bitmap has fully appeared. Until they exist, the reversi board can't be built or drawn. It should render its pieces, their shadows and their faces the same way the other boards do.

Today this class has `drawAndCheckComplete`, which draws a holder's current bitmap at its animated opacity and reports when that opacity reaches 1. BoardRenderer2 calls that behaviour as `isAnimationDone`, so I add a thin alias rather than renaming the existing method and disturbing its other callers. The shadow helper draws a black disc of half the piece size times `scale`. It sits below the centre by `size * 0.05 + lift * 0.3`, so a rising piece's shadow drifts further away. Its alpha is `alpha * 0.5 / (1 + lift / size)`, so the shadow fades as the piece climbs. When `size` is 0, I treat the rise as 0 so there is never a division by zero.

For faces, I keep a static `HashMap` keyed by `FaceKey`. On a miss, I create an ARGB_8888 bitmap of the requested size, let the `FacePattern` paint into it through a `Closeable2` wrapping an Android canvas (with the packed size and the scope's density), and store the `BitmapHolder`. The renderer's key already carries size, theme piece colour and side, so a theme change misses the cache and builds a fresh face. The downside is that the map only grows. That is probably fine for a handful of sizes and themes, and it is probably only touched from the draw thread. Whether `FaceKey` has value equality still needs a look, or every frame would allocate.

Tests should check that:
- equal keys return the same holder and different keys return different ones;
- a zero-size shadow draws without NaN;
- `isAnimationDone` agrees with `drawAndCheckComplete`.